Our Glide bitmap transformations (circle-with-border, corner rounding, selective rounded corners) each carry their own hand-written equals, hashCode and disk-cache-key code built from a descriptive string. The copies have already drifted in style. I want each transformation to state its identity in one place so that equality and Glide's cache keys cannot disagree or fall out of sync.

Right now CircleBorderTransform builds a private key() string from borderWidth and borderColor. It then repeats the same pattern three times: equals does an instanceof check plus a key comparison, hashCode hashes the key, and updateDiskCacheKey feeds the key's UTF-8 bytes into the digest. RoundedCornersTransformation does the same. CornerTransformation compares radius directly in equals but builds the string separately for hashCode and the digest. I'll move that trio into one abstract, package-private base, KeyedTransformation, that extends BitmapTransformation and leaves key() abstract. Each subclass then keeps only its transform and its key.

For equals, the base compares getClass() rather than using instanceof, since instanceof against the base type would be too broad. Each key string starts with its class name, so mixing classes is unlikely anyway. key() drops from private to package-private so it can override the abstract method. The imports for BitmapTransformation, MessageDigest and StandardCharsets go away here, because the base now handles them. Tests should check three things for each class. Equal parameters give equal objects and hash codes. Different borderWidth or borderColor values are not equal. The digest bytes match the key string.